The cashier entrance does not serve the PAD (isphone=1) reliably. Asking for prescriptions on the PAD returns the bare parameter map instead of the prescription-and-diagnosis JSON, and the totals and quantities in that JSON come out empty. Registration on the PAD hides a failed gateway answer behind a built JSON. If anything fails after the gateway answers, for example the unit dictionary is missing, the caller waits forever. Settlement ignores special-disease compensation type and the amounts in the remark. The index 2 listing misses checks. Every case should get a correct, prompt answer.

In `entrance`, flag "0" calls `jsHqForPhone(paramap)` and throws its result away, so every caller, PAD or not, gets `paramap` back. The JSON that method builds is also wrong. It reads the detail grid by the columns "sl" and "je", but the grid the rest of the code and tests use is keyed "数量" and "金额", so quantities and amounts come back empty and `zje` falls back to "0.00". The map that feeds it also has only a single `jbmc`, no diagnosis list. I will return the JSON only when `isphone` is "1", read the Chinese column names, and add a `jblist` with the diagnosis name. Off the PAD, flag "0" keeps returning the prepared map. The existing grid assertions in the first test protect that.

For flag "1", `domzghsk` runs and then, on the PAD, `doyjs` replaces its answer unconditionally. A rejected card, "医疗证号未参合", becomes a normal-looking JSON. I could teach `doyjs` to look at the gateway result, but the error map is already in hand. The simpler rule is to build the PAD JSON only when `maps.get("errcode")` is "0" and otherwise return the failure map as it is. Tests need both sides: the unenrolled card on the PAD still gives errcode "1", and with enough balance (charge total set to 100) the PAD call gives code "0".

The hang is the worst of these. The upload stages run inside a `scheduleWithFixedDelay` runnable that polls for the reply, and the caller waits on `countDownLatch`. If the runnable throws after the reply arrives, for example because the 字典表 lookup fails, the executor runs the task no more. The latch is then never counted down and nothing is written into `maps`. Catching inside each stage would scatter the same try/catch across nested callbacks. I would rather wrap the runnable once with a helper, `Utils.answerOnError(maps, countDownLatch, …)`. On a throw it puts errcode "1" and an errmsg starting "处理接口返回出错" into the map and releases the latch. The other scheduled runnables further down need the same wrapping. The test drops 字典表 and calls `entrance("1")` under `assertTimeoutPreemptively` with 30 seconds, so a regression fails instead of freezing the suite. It then checks the errcode and the message prefix.

Settlement must record 补偿类型 "T" when the diagnosis code is in 农合特殊疾病表. It must also parse the `bz` remark, taking 8 from "一般诊疗费补偿8.00元" into 一般诊疗费报销 and 30.4 from "本次合作医疗补偿(30.40)元" into FARMERS_COMPENSATION, and ignore the 大病补偿 item. Where exactly that parsing lives in `button2Action` or the save path still needs a look. The test feeds a hand-built `paramap.bz` through `parastr` and asserts the three new columns next to the old ones. The two formats in the remark, one plain and one parenthesised, are the edge to watch.

The index 2 branch of the check-item query currently requires 执行状态 = '1' and 上传标志 = '1', so it lists only executed, uploaded checks. It is meant to list everything for the visit, uploaded or not. Dropping both conditions and keeping the choscode and 门诊号 filters should give JC101, CF101 and CF102, with CF101 uploaded and the others not. The existing index 0 and 1 assertions stay and pin that nothing else moved, so the test is renamed to cover both listings.

The imports gain `Duration` and `assertTimeoutPreemptively`. The PAD assertions on `cflist` size 3, `zje` "64" and `jblist` hold the corrected column reads in place.